The exam screen breaks in several situations. When the question or exam-text request comes back without data, for example for a signed-out user who should just see "用户不存在", the screen crashes. If the questions never load, pressing next after starting also crashes. After a failed exam, tapping the last answer and the end button again keeps adding points, so a failed exam can turn into a pass. Each of these cases should be handled without crashing, and a failed result must stay failed.

In the handler, the 119123 case reads `getData().getQualified_score()` before it checks `getCode() == 0`. An error response with no data therefore throws before the else branch can show its message. The fix is to read it inside the success branch, next to the question list. The 119344 case calls `getData().getRes()` without checking for null. I guard it so that `res_tv` stays empty when there is no data. On `next_but`, `optionType` is only set once a question has been shown. If the list failed to load, `optionType.equals` throws, so I return early when it is null. I do this instead of disabling the button, because the early return keeps the fix in one place.

At the end of the exam, the pass or fail toast is based on the accumulated `score`. Nothing resets it, so pressing end again adds the last answer's points on top. I reset `score` to 0 once the result has been evaluated. The tests should check that 0+0+30 fails and still fails after a repeat tap, leaving `is_associate_partner` "N". They should also check that next with no questions does not finish the activity, and that a signed-out user gets the toast with an empty `res_tv`.